The code that inflates custom toast layouts carries casts that add nothing. The results of findViewById are cast to ViewGroup or TextView, even though the generic findViewById already returns the right type. Lint and the IDE flag these as redundant, and the extra imports clutter the files. Please remove them across the dialog activities so the code stays clean and warning-free, with no change in behaviour.

In CustomDialogCustimizeMessage, both the reset handler and the save handler inflate R.layout.toast. Each one passes (ViewGroup) findViewById(R.id.toast_layout_root) as the root argument. Since findViewById is generic, the cast is inferred away and the compiler marks it redundant. Once both casts go, nothing else in the file seems to use android.view.ViewGroup, so I drop that import too. I still want the compiler to confirm that. The sibling files, such as CustomDialogEXCEL, dilog_change_account and dilog_import_drive, have the same pattern. Some of them also have (TextView) or (Button) casts on findViewById, so I clean those up the same way for consistency.

I am not changing the inflate approach, such as passing null as the root or reworking the toasts. That would alter layout-param handling and goes beyond a warning cleanup. The inferred type at each call is still the type the removed cast named, so runtime behaviour stays the same. A successful build with the redundant-cast warnings gone is the main check. A quick manual run of the reset and save actions should show "Successfully Reset to Default" and "Saved successfully" exactly as before.